Callers across the module pages and views reach hidden-field, button, text and link helpers through a utility class named HtmlFactory, which reads like a general HTML builder. We want every caller to reference the helper class under its new name instead. Rendered output must stay identical.

This page's buildHtmlContent writes a hidden field whose value is the export type of the entity's prerequisites, and it calls HtmlFactory.hiddenField to do it. The helper class is being renamed to FormFields, so this call and the import have to switch over. The class is also used by ShowResult, CourseHomePage, CatalogCourseView and probably others. None of them can keep compiling against the old name unless a forwarding shim stays behind. I'd rather not keep a deprecated alias. A single clean rename avoids two names drifting apart.

Here the change is only the import and the one qualified call. The arguments, the decodeString key pair and the intValue of exportType stay exactly as they are. I should still check the rest of this file for any other HtmlFactory references, or for wildcard imports that could hide one. Compiling the whole project is the real check. A rendering test that compares this page's hidden-field markup before and after would confirm the output hasn't changed.